The enum of project format versions (4.0 through 4.5, each with a minimum firmware) is called `ConfigNode`. That name reads like a tree node and sits next to the unrelated `ConfigNode2`, so code that detects, writes or checks versions is confusing. Rename it and its accessor so the names say what they are, with no change in behaviour.

`AddressTree.detectVersion` walks a `ConfigNode2` config and returns the version it needs. It returns V4_5 when the newer flag is set. It returns V4_4 when a background is required, V4_3 for extended features, V4_2 for client platforms and V4_1 for legacy-format needs. Otherwise it returns V4_0. The return type and every constant in this method refer to `ConfigNode`, the enum that holds the version string and the minimum firmware. `SectionTree.createView()` wraps the call, and the name "view" hides the fact that it returns a version.

I am renaming the enum to `FormatVersion` and renaming `createView` to `getFormatVersion`. I am not adding a wrapper or a deprecated alias, because this is internal code and an alias would keep both names alive. The order of the branches in `detectVersion` stays exactly as it is. Several other places need the same update: the import and `writeEntry` signature in `ConfigWriter` and `ProjectWriter`, the `isLaterVersion` call in `JsonProjectLoader`, `ResourceMonitorDialog`, and the enum's own constructor and javadoc link. Any other references probably still need a search. Existing tests of `detectVersion` should still map each feature case to the same version and minimum firmware.